The product page's first screen has fallen out of step with the code around it. Its calls into analytics, routing, the host activity and the sale-page group control use names those collaborators no longer offer, so the screen needs to line up with them again. Two behaviours are also wrong. The top image pager's parallax shift is driven by the wrong quantity, so it does not follow the list's vertical scroll. The secondary staff-board section can crash the screen when no secondary cards were loaded. The first screen should build, track scrolling smoothly and tolerate missing staff-board data.

The fragment talks to several collaborators: AnalyticsManager for GA events and recommendation impressions, ContentRedirectUtils to build the store-stock route, the host activity through SalePageGroupControl, and ProductPageActivity to decide whether the product models can be set up yet. The calls it makes today are sendGaEventWithLabel, createRoute, switchSalePage, sendRecommendProductImpression and hasSalePageWrapper. SalePageGroupControl now declares onSalePageSelected(salePageId), so switchSalePage no longer resolves. I take the current names for the others to be sendGaEvent, toRouteMeta, sendRecommendImpression and isSalePageLoaded. I still need to confirm each signature before swapping names. The GA call passes category, action and label, the route call passes destinations, a key and a bundle, and the impression call passes the recommend data, so the argument lists should stay the same. These are renames only, and no call site needs new logic.

The parallax is a real bug. Inside the scroll listener I take the item at position 0 and set its pager's translationY to dx / 3f. dx is the horizontal delta of a single scroll callback. On a vertical list it is normally zero, and even a vertical per-event delta would be wrong here, because translation has to follow the accumulated offset, not the latest step. The list is a ProductRecyclerView, which probably already tracks a computed scroll Y. Dividing that by three keeps the existing one-third parallax ratio. The cast to ProductRecyclerView is only valid if the first-screen list really is that class, so I need to check the layout. Computing the offset inside the fragment would be the other route. I'd rather not, because the view already owns that state and the offset stays right after layout changes.

For the staff boards, the primary list goes into the adapter ahead of the secondary one. The secondary check calls isEmpty() on staffBoardCardsSecondary without first checking for null. If the secondary cards never arrive, which is probably the case for sale pages without a second board, that call throws. Adding a null guard before isEmpty() skips the row in that case and keeps the current behaviour when cards are present.

The other edge cases stay as they are. The bottom-of-first-screen click still does nothing without a scrollListener. onSalePageGroupSelected still ignores hosts that are not a SalePageGroupControl. setupProductModels still waits until the activity reports the sale page as loaded. I also need to check that the activity implements the renamed loaded check and the new group-control method, and that the analytics and routing helpers match the names above.

Tests should open a product page through its route, as ProductPageTest does, and confirm the first screen fills in. A further case should load a page with no secondary staff board and assert the screen builds without crashing. For the parallax, scrolling the first-screen list vertically should move the pager's translationY by one third of the computed scroll, and not leave it at zero. Picking another sale page of the group should reach the host's onSalePageSelected.